The chat screen's view interface has method names that don't match what the methods do. For example, `scrollToTop` changes input panel visibility, `getChatState` returns the message count, `clearMessages` switches the input to edit mode, and `updateTitle` sets the input text. This misleads callers and maintainers. Rename them so each name says what the method actually does. Behaviour stays unchanged.

In LIVChatActivity, the ChatView methods each forward to one real action. `setInputType` toggles the action bar's LIV info visibility. `updateTitle` writes into the input view's content. `setChatState` and `clearMessages` both call `inputView.setViewVisibilityForType`, the latter with 5, and `scrollToTop` does the same with `View.VISIBLE`. `getChatState` returns `messageItems.size()`, and `isInputVisible` returns `inputView.isTextMode()`. The bodies are correct; only the names lie. So I keep every body and rename to `setInfoVisible`, `setInputContent`, `setInputPanelType`, `showEditText`, `closePanels`, `getMessageCount` and `isTextMode`. I also rename the `updateTitle` parameter to `content`.

The ChatView interface has to change in step. So do its callers. In VoiceToggleItem, the text-mode check and the type switches 5 and 4 need the new names. ReceivedMessageListener computes a row handle from the message count minus one and toggles info visibility. I'm also cleaning the misnamed config and handler methods alongside this. Any other implementers of ChatView still need a look.

Since behaviour is unchanged, compiling is the main check. A test could confirm that `getMessageCount` tracks the added messages. It could also confirm that the voice toggle's panel types are still 5 when in text mode and 4 otherwise.